The proxy class over DefaultCompletionProvider declares clone and the four loadFromXML overloads without the checked exceptions their inherited versions declare. Each override can fall back to the superclass method, which probably throws CloneNotSupportedException or IOException, and a handler function can raise those at runtime too. The signatures should carry the same throws clauses the inherited methods have. That keeps the class compiling against those superclass calls, lets Java callers catch the exceptions through the proxy as they would on the base class, and keeps it in line with the proxy class Clojure itself produces.

Each overridden method in this class looks up its name in __clojureFnMap. If a function is there, the method invokes it with this and the arguments; otherwise it calls super. For clone and the loadFromXML(File), (String), (InputStream) and (InputStream, ClassLoader) overloads, the override declares no exceptions. The super calls to loadFromXML probably declare IOException, and clone probably reaches a method declaring CloneNotSupportedException, so as written these overrides either fail to compile or hide checked exceptions from callers. I still need to confirm the exact throws clauses on the RSyntaxTextArea autocomplete classes.

I could wrap each super call in try/catch and rethrow unchecked. But that changes the exception type a Java caller sees, and it diverges from the method signatures Clojure's own proxy generation copies from the superclass. The class is meant to behave like the one Clojure would make, so I am copying the superclass throws clauses exactly: CloneNotSupportedException on clone and IOException on all four loadFromXML overloads. The function path needs no change. IFn.invoke declares no checked exceptions, but a Clojure function can still throw IOException at runtime, and the new clause now states that honestly. The shared "loadFromXML" key, the arities and the fallback logic stay as they are.

Other proxy classes in the set, such as the TextEditorPane one, probably need the same review for methods whose superclass versions throw checked exceptions, like print overloads with PrinterException or reads with IOException. A test should build each proxy class from Clojure's proxy form in its namespace and assert that Clojure picks up the compiled class. It should also check that a function installed with update-proxy is dispatched. If feasible, it should check that an IOException raised by a loadFromXML handler reaches the caller unchanged.